The reporting classes in app.report2 build on report-library types with unclear names like f_2, g_2, h_2 and b_2, and NetworkKitReporter overrides a method called g(). Nobody reading the code can tell what these do. Use meaningful names so the reporting code can be read and maintained.

NetworkKitReporter extends f_2 and overrides g() to return "NetworkKit". The comment there says that string is the module name its statistics are filed under, so g() is really a service-tag getter. ReportManager has the same problem. It holds a volatile g_2 reporter, builds it with h_2.a(context, "NetworkKit") under a lock, and its onEvent and onEventNow take a b_2. None of these names say what the type or call does. I am going to refer to them by what they do: StatReporter as the base class, getServiceTag() for the override, TrackReporter for the reporter field, ReporterRegistry.getInstance for the factory, and Reportable for the event.

This has to be a coordinated rename. The overridden method keeps its @Override annotation, so the compiler will catch any mismatch with the base-class method, but every subclass and every call site across the library still needs a look. Behaviour must not change. "NetworkKit" stays the tag, and the double-checked init in ReportManager stays as it is. A simple test should check that getServiceTag() returns "NetworkKit" and that init followed by onEvent still reaches the reporter.